The chart history for the period since the back end started does not match the live quotes it has been sending. A chart over the last few minutes can show bars whose high/low range leaves out prices the quote stream just reported. Each recent bar should contain every quote published during its minute, so charts and quote windows agree. Also, File > Exit should save the same things that closing the main window saves.

The history answers for recent minutes are probably built separately from the quote feed the back end publishes. If so, nothing ties a minute's bar to the prices sent in that minute, and a user comparing a chart with a quote window sees them disagree. The fix I have in mind makes the back end record what it publishes and build the bars for the span since it started from those prices. A second gap sits in MainWindow: its Exit item calls System.exit(0) directly. That skips the window's closing listeners, including whatever saves the open charts and probably the history. Exit should instead dispatch a WINDOW_CLOSING event, so both ways of quitting run the same listeners.

For HistoryQueryManagerTest I add a test. It puts a handler on "W" messages and keeps the receive time and tag 31 price of each message whose 6008 is 265598. On the EDT it subscribes to AAPL, and then it waits three seconds off the EDT. Then it removes the handler and requests one-minute bars from ten minutes back to one minute ahead. It requires more than three quotes so the check means something.

It skips the first quote, because that one answers the subscription and may carry a price from before. Each later quote must fall between the low and high (elements 2 and 1) of its minute's bar. It may instead fall in the bar before, because a quote sent just before a minute boundary can arrive just after it. Separately, ChartMenusTest should check that Exit saves the chart setting and disposes the window. Before clicking, that test needs to stop the close and drop the HistoryShutdown listener, since later tests still query the history.